The settings and profiles tests never exercise the real app. They build a bare activity, hand it a view model they made themselves, and check the screens alone. That cannot show that a setting changed in the settings screen actually affects the running app. I want these tests to start from the app's normal entry point and sign in the way a user does. They should then check the user-visible effects: choosing profiles narrows the chat list; the chat sorting, age and group settings reshape the list; and turning sounds off makes the next push notification silent.

Right now this test class runs under RobolectricTestRunner with an empty compose rule. It registers a plain ComponentActivity through the package manager shadow and launches it with ActivityScenario. It builds its own TeldalioViewModel, logs in by calling login directly, and waits through the shared await helper. Then it renders either SettingsScreen or ProfilesScreen inside a hand-assembled TeldalioTheme. The theme test reads LocalPalette out of that composition. The profiles test runs at a taller qualifier. A companion @BeforeClass starts StubServer. So the screens are tested against a copy of the app's wiring, not the app itself. Nothing here proves that the chat list MainActivity shows, or the push path, reacts to what the screens write.

My plan is to drive MainActivity through createAndroidComposeRule. I'll use the project's shared AppRule, start the host with AppStart.startHost(), and pin the screen size with AppStart.SCREEN. Login goes through the signIn helper with the demo credentials, followed by a tap on the chat list's settings action, tagged "chatList.action.Настройки". The view model comes from the activity via viewModel(), so every assertion reads the same state the UI reads. An @After calls release on the rule. I'd rather reuse these shared helpers than keep a per-class scaffold, because that scaffold is exactly what drifts from the real app.

The palette test does not fit this new shape. The palette is only visible from inside the theme's composition, and MainActivity gives me no hook into it. So that test moves into ThemeTest, which keeps the ComponentActivity setup and starts StubServer inside the test. This class then covers the remaining behaviours.

The profiles test now reaches the profiles screen from settings, through the "Активные профили" entry, rather than rendering it directly. It waits with rule.waitUntil until the Telegram profile's uuid leaves activeIds and rooms are non-empty, then asserts that no room belongs to that profile. The server remembers the choice, and other tests in the class start from the same account. So the test must restore the profile afterwards. It calls applyProfiles on the UI thread and waits until the uuid is back.

The new chat-settings test does three things in order. First it turns on pinning of unread chats and checks that the non-pinned rooms' unread flags are sorted descending. Next it moves the "Показывать чаты за" slider to zero. That should drop "Новости магазина", whose last message the stub server probably dates about 25 hours back; that fixture still needs a check. Last it toggles "Показывать группы" and waits for "Отдел продаж" to disappear. It pins the exact remaining names and order. That is brittle, but it is what catches a wrong sort.

The sounds test grants POST_NOTIFICATIONS before sign-in, since otherwise nothing is posted. It turns off group sounds and asserts that the push account's groupSounds is false. It turns off notification sounds and calls vm.foreground(false) so the push isn't swallowed as foreground. Then it feeds TeldalioMessagingService a RemoteMessage built from the stored registration and the first room. The single posted notification should land on the "teldalio.messages.silent" channel. I still need to confirm that the service builds under Robolectric, and that the payload key and JSON shape match what it parses.